The item binding implementations compare and notify variables with literal numbers, 16 for onItemClickListener and 22 for viewModel. If the project's BR ids shift, for example when a variable is added, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the real ids.

Right now ItemOrderBeanBindingImpl's setVariable checks variableId against 16 and 22 to decide whether to call setOnItemClickListener or setViewModel. setViewModel then calls notifyPropertyChanged(22). Those numbers only match the BR class's current assignments by coincidence of ordering. BR ids are handed out per project, probably alphabetically over every bindable name, so adding one variable anywhere can renumber them. When that happens setVariable returns false for a real variable, and observers hear about the wrong field. The fix is to import the project's BR and use BR.onItemClickListener and BR.viewModel in both the comparisons and the notification. The alternative of rechecking and updating the literals would break again on the next change to the variable set.

The same literals appear in the offer, dialog, express detail, item information, test and parcel bindings, and in some of them also in the listener setter's notify. Every one needs the same change, and the others still need a look. The "16:/22:" comments may go stale. A test should call setVariable with BR.viewModel and BR.onItemClickListener and check that it returns true and that a property callback receives BR.viewModel.